Each UI test class keeps its own copy of the code that launches MainActivity and waits for the home screen, and the copies have drifted. Only HomeScreenTest clears the first launch's notification permission request. All tests should reach the home screen the same way, with that request already out of the way.

Today `home()` in this paywall test starts MainActivity from the launcher intent and keeps the controller in `started` so teardown can stop it. It then waits for `connectionPhase` to reach READY, finds the `ComposeHost` under `android.R.id.content`, and waits for "Connect". ScreensTest has the identical body. HomeScreenTest's copy also waits for `lastRequestedPermission` and pops `nextStartedActivityForResult`, because the first launch asks for the notification permission before anything else. Here that request is left on the started activities, so any check of what the paywall starts could pick it up first.

I'll put one version, including the permission step, in GreenNetRun. It returns the `ActivityController` and the `Composition`, so each test still sets `started` and HomeScreenTest can still call `get()` on the activity. Each class's `home()` shrinks to a single line.

The cost is that this class now also waits until a permission request appears. That is worth a check under the Robolectric SDK these tests run on. HomeScreenTest's check that the crown and the free-session pill open the paywall probably belongs alongside the paywall tests. The existing paywall tests should keep passing on the shared launch.